The analytics facade test reads the shipped ad config and initialises the facade itself, so it never checks that the app's own startup wires up the trackers. It should exercise the facade exactly as the app leaves it after starting under Robolectric.

Right now the test gets the Robolectric application and reads ad_config.json from its assets with a Scanner. It then calls init on the AnalyseFacade singleton with the "analytics" array before it tracks anything. That repeats what the app probably does at start and proves only that init works when fed the file by hand. Because the facade is a singleton, a second init may also stack on top of whatever startup already did. Robolectric does not create the manifest's FacebookInitProvider, which Android creates before App.onCreate. The test side now runs the app's own App behind a host application, which grants the manifest's install-time permissions and creates FacebookInitProvider first. With that in place, startup itself should leave the facade initialised.

So I drop the manual setup and take getInstance as startup left it. I rename the test to startFansOutToTrackers, and the Application, RuntimeEnvironment, JSONObject and Scanner imports go unused. The track and trackEvent calls and the ShadowLog-based checks stay. If App.onCreate does not actually initialise the facade from the config, which I still need to confirm, this test fails, and that is the point. The test should pin that a screen track and a "fullad"/"shown" event reach every configured tracker.